The reply test for thread 5003 expects the comment count to be exactly "2" after posting. Other tests also reply to that thread, so the result depends on which tests ran first and fails when run order changes. The check should prove that replying adds exactly one comment, whatever the count was before.

Right now replyingNeedsALoginThenAddsTheReply opens the reply screen, confirms it redirects to UserLoginActivity, logs in, posts, and then opens ThreadContentActivity for 5003. It waits until thread_content_footer is visible and compares comment_count_txt against the literal "2". That literal assumes the thread starts with one reply. Other tests post to the same thread, probably against shared state, so the starting count is not fixed. The test really wants a relative claim, not an absolute one.

I could reset the backing data before each test, but that needs more knowledge of the fake server than I want to rely on here. The simplest route is to open the thread first through gotoThreadDetailActivity and wait for the footer with the same condition the final check uses, so the count comes from a fully loaded screen. I parse the number from comment_count_txt, then assert the final text equals that number plus one. Parsing will throw if the field ever shows non-numeric text, which is acceptable since the later assertion expects a plain number too.